The composer type that every composable lambda, presenter and helper takes is still called by the opaque name `ez2`. It should carry a readable name across the codebase, so that reading or reviewing composable code shows at a glance what the argument is.

In `ComposableContentLambda.n`, both the `case 0` branch and the `default` branch cast `arg0` to `ez2` and keep it in a local `composer`. Then they read the changed bits from `arg1`: `i & 1`, and `needRestart` from `(i & 3) != 2`. The name itself tells a reader nothing. The same cast to `ez2` is repeated across many `by2` and `BinaryOperation` implementations. It also appears in signatures such as `aq4.d`, `PresenterBase.onEnter` and `onExit`, and `TextStyleResolver.currentStyle`.

I am renaming the type to `Composer` rather than adding a typealias or wrapper. A rename keeps behaviour identical and avoids a second name for the same thing. Here only the declared local type and the two casts change; the switch logic and flag arithmetic stay untouched. Every reference has to move together, including interface signatures and their overrides, or the build breaks. There is no runtime behaviour to test, so a clean compile of all affected files is the check that matters.